The business statistics callback stores its two pass-through integers as fields named arg1 and arg2, which only repeats the Message slots they end up in. Anyone reading the class, its constructor call or the handler cannot tell what the values mean. Give these fields and constructor parameters names that say what they carry, and update the class comment to match, so the code is easier to follow. Behaviour must stay exactly the same.

BusinessStatisticsCallback keeps the activity and two ints, arg1 and arg2, and hands them to Message.obtain as the message's arg1 and arg2 on every path. Those paths are: the success message 69 with the list from changeData, the 65 message when parsing throws, and the two 65 failure branches. The names describe only the slot the values land in, not what they are. From how the activity probably builds the callback, the first value is a button id and the second a strategy, so I plan to call them buttonId and strategy. I'll check the constructor call site and the handler's cases for 69 and 65 to confirm that reading before I settle on the names.

I'll keep the values going into the same Message positions, because the handler reads msg.arg1 and msg.arg2 and changing the order would break it without any warning. Wrapping the two ints in a holder object is another option, but that would alter the message contract. A rename stays local to this class, and the constructor keeps its parameter order and types, so callers compile unchanged. I'll reword the comment so it says buttonId and strategy pass through as arg1 and arg2 on every path. Other callbacks and listeners are getting the same kind of rename. A test should build the callback with distinct values and check that the messages on the success, parse-failure and both failure paths carry them in arg1 and arg2, with what 69 or 65 as before.